Opening the day-weight editor for a date immediately fires a weight change and closes the window, as if the user had picked a value. Only a real user choice in the weight selector should report the change and close the editor, never the initial fill of the selector.

The value-change listener on weightSelect in TRomPlanWagaDniaEdytor calls listener.weightChanged(date, date, value) and then closeWindow(). loadData also calls weightSelect.setValue(weight) to show the current weight. I believe setting the value programmatically raises the same Property.ValueChangeEvent. So when filling the editor changes the select's value, it reports a change nobody made and closes before the user can pick anything. That probably happens only when the new weight differs from what the select already holds, which would make the behaviour look random.

The smallest fix is a loading flag on the instance. The listener returns early while the flag is set, and loadData sets the flag around setValue inside try/finally, so an exception cannot leave the editor deaf to later user choices. Removing and re-adding the listener would also work, but it means keeping a reference to the anonymous listener. The flag keeps the rest of the code as it is. A test should call loadData and check that weightChanged is not called and the window stays open, then change the select value and check that the listener gets the date and the new weight.